The invite screen no longer builds against the reworked shared chat views and the simpler chat model. The header, the contact rows and the preview still use the old names and the old long chat constructor. The screen should compile and behave as before, consistent with the rest of the chat UI.

Today InviteView passes its back callback to Header as `close`. It passes each contact to ContactRow as `contact`. Its preview builds a Chat with every field spelled out: name, participants, `_hasNewMessages`, lastMessage, createdAt and creator. The shared views are being reworked elsewhere. Header now takes `back` and ChatDrawerContent already calls it that way. ContactRow now lives in its own file as ContactRow(user, modifier, right). The chat screen's preview now builds a chat from just an id. So this screen probably breaks on all three calls. I'll rename the arguments to match rather than keep aliases for the old names, because the other callers are moving to the new names as well.

For the preview I'll use `Chat(id = ...)` as the chat screen now does. I'm assuming the other fields have defaults, which still needs a check against Chat. The title interpolates `chat.name`, so the preview will show whatever that default is rather than "Sam". The selection logic, the clickable row and the invite callback stay as they are. A useful check is that the preview renders and that tapping a row still toggles it in `selected`.